Code that needs the current foreground activity calls the explicit `getTopActivity()` method on `BaseApplication.sApplication`. These call sites should read the top activity through the `topActivity` property instead. The aim is one consistent, idiomatic Kotlin way of reaching it across the TV live screens.

In `TvLivePlayerViewModel.setReminderLayout`, both branches set `liveReminderText` and then call `BaseApplication.sApplication.getTopActivity()`. If that returns an activity, its `resources` and `theme` resolve a colour into `liveReminderTextColor`. That colour is `color_light_grey` when `appointment == 1` and `color_font_live_subscribe` otherwise. `TvLiveReviewItemViewModel` uses the same call for its grey `categoryTextColor` fallback. I want these sites to use the `topActivity` property access, which probably reflects how `BaseApplication` now exposes it. Kotlin maps a Java getter to a property, so on that side the two forms are likely the same. I still need to check how `BaseApplication` declares it. Rewriting a few callers is less work than keeping a wrapper method alive.

The null case must stay exactly as it is. With `?.let`, no top activity means the colour stays unset, and the reminder text is still updated. A small test should cover both `appointment` values with and without a top activity, checking `liveReminderText` and whether `liveReminderTextColor` gets set. I should also search the project for any remaining `getTopActivity()` calls so the change is complete.